The insights card threshold in SearchResultViewModel is a literal 10 that appears in two places: isInsightsCardActive and loadInsightsCard. It should be a single named value, so the two checks cannot drift apart and the rule reads clearly.

Today isInsightsCardActive returns true only when totalResultsCount is at least 10 and the SRP insight variation for the vehicle type has showsInsightsCard set. With fewer results the && short-circuits, so the variation is never read. loadInsightsCard returns early when totalResultsCount is below 10, before any coroutine starts. The comment there even says it uses "the same threshold of 10", but that agreement depends only on two literals happening to match. If someone changes one and not the other, a card could load without being active, or be active without ever loading. I am moving the number into one named constant, INSIGHTS_MIN_RESULT_COUNT, and using it in both checks. The same cleanup is happening in other view models and classes, which use constants such as DEFAULT_YEARLY_MILEAGE and NOTIFICATION_FETCH_LIMIT, so this matches that style.

The constant has to be declared where both functions can see it. A companion object or a private top-level value would probably work; I need to check what the rest of the file already does. Its value must stay 10. The comparisons are unchanged: >= in one check and < in the other, so exactly 10 results still passes the threshold and 9 does not. Tests should cover the 9 and 10 boundaries for both functions. They should also check that with 9 results the variation lookup is never called, and that loadInsightsCard launches nothing. The comments that mention 10 can stay, or could point to the constant instead.